The app-start scenario signs Asha in with only a user and one invitation in the fake backend. Her reminder screens are therefore empty, and nothing exercises them on a normal launch. The start-up flow should also begin with her own reminder and one she received from a friend, plus a calendar provider. That way the reminder pages open with realistic data. Today the only code that can build a reminder in that shape lives privately inside the reminder tests.

Right now seedReminder is a private static helper in ReminderTest. It builds a reminder map shaped the way CreateReminder saves it. Each invitee gets a copy under UserReminderList/number/id with Createdby "0". A shared copy with InvitedUsers indexed by position, each entry holding Name, Number and Status, goes under MyReminderList/id with eventId 0. The owner's copy, with Createdby "1", goes under UserReminderList/owner/id. It writes all of this in one updateChildren call and then idles. AppStart needs exactly this data, but it cannot reach a private method in another class. Copying the builder would leave two encodings of the storage layout that could drift apart.

So I'm moving the helper verbatim into TestHost as a public static method, next to seedUser and seedInvitation. TestHost is where shared seeding already lives. ReminderTest then calls TestHost.seedReminder and drops the FirebaseDatabase, MMI_Util and HashMap imports it no longer uses. It still needs Map. TestHost needs those imports if it doesn't already have them; that still needs a check. I'm keeping the body unchanged so the existing reminder test keeps seeing identical data.

In AppStart I'll seed one reminder owned by Asha's number. I'll also seed one from 9000000001 that invites her with status "0". Then I'll set up the Calendar content provider, because the received-reminder flow probably touches the calendar. The existing myReminder test should pass unchanged. That confirms the move didn't alter the stored shape.